The user calls in UserAuthClient (update, create, consent, get, delete, find) still go through the request helper's older fetch path. They also still use the old response base type and the old data-source base class. The other data sources are moving to one shared way of sending signed requests to the score web service, and these calls should move too. Each user operation should keep returning what it returns today: the profile, the first profile, or the whole response. A failed call or a reply whose status is not "OK" should give null, be logged, and not throw.

Today every method in UserAuthClient builds its request from the api factory and calls requestHelper.fetch with a response type. The token comes from getAccessToken and the key and secret come from sdkOptions. updateUser and createUser take the profile from a SingleUserProfileResponse. updateUserConsent returns the whole response. getUser keeps only the first entry of a UserProfilesResponse, so an empty list looks the same as an error. deleteAccountAndData parses into BaseResponse. The class extends datasource.BaseDataSource for getAccessToken.

The need comes from the shared networking moving into one place. ScoreWebService (probably what requestHelper is here) is getting a single inline, reified execute. It signs the request with buildHeaders and adds the config header only when the host is in hosts. It sends through resolveCallFactory, parses with gson into T, and returns null on a non-successful HTTP response, on a status that is not OK, or on any exception, logging each case through logRequest. T is bounded by BaseResponse2, whose isSuccess checks status against "OK". So the user responses have to sit on that type, and deleteAccountAndData parses straight into BaseResponse2. BaseDataSource now lives in app.base.data. There, getAccessToken returns the JSON content type, which the service's header builder takes as its first argument. The name is unclear for that role, but it lines up with execute's contentType parameter, so the calls pass it straight through.

I could keep a fetch wrapper in the helper that forwards to the new logic, or keep the old BaseResponse alongside. Both would leave two parallel paths to maintain. SyncTripsSource and ThirdDataSource already move to the same service members and the same base class, so switching every call here to requestHelper.execute keeps one code path. Because execute is inline, the members it touches (hosts, gson, resolveCallFactory, buildHeaders, logRequest) have to be public on the service. That also lets SyncTripsSource call them directly.

Edge cases stay with execute. A missing body hands null to gson, which gives null, and execute treats that as failure. A reply that parses but whose status is not "OK" also returns null. Every failure is logged to stdout, to the SDK log at warning level and to the error notifier. The result shapes of the user methods do not change, except that deleteAccountAndData now returns BaseResponse2?. Its callers, and any code that reads fields of the old BaseResponse from it, still need a look. SingleUserProfileResponse and UserProfilesResponse must extend BaseResponse2 to satisfy the bound; I still need to check that. The find call still takes its user id from sdkParamsHolder while getUser uses sdkOptions, and that stays as it is.

A test should pin down execute with a fake call factory. A non-2xx reply gives null. A 2xx reply with a status other than OK gives null. A thrown exception gives null. A well-formed OK reply gives the parsed object, so getUser returns the first profile and updateUser returns the profile. Another test should check that the config header is set only for the listed hosts, and that the content type from getAccessToken reaches the header builder.